The prayer settings repository no longer fits the code around it, so the app does not build. It still uses the old athan-selection call, older names for location fields and a location list of the wrong kind. The settings screen also needs to read and change each setting: city, language, calculation method, automatic location, the two athans and volumes, the pre-announcement and iqama minutes. Picking a city by hand must save it, switch to that country's recommended method, turn off automatic location and re-arm the next prayer alarm. Otherwise the user's choice does not reach the alarm.

The repository keeps each setting in a Compose state: timeSettings, athanFajr, athanOthers, volumeFajr and so on. It persists changes through PrayerPreferences and re-arms the alarm with PrayerAlarmScheduler.armNextAlarm. It calls mutableStateOf, runInContext and BACKGROUND_DISPATCHER but imports none of them. I'll import withContext and Dispatchers.IO under those aliases so detectLocation keeps its current shape. The athans are still built with AthanChoice.fromId, and I'll switch them to AthanSoundCatalog.select with the same stored ids and Fajr flag. PlaceResult exposes countryCode, not country. PrayerLocation's point and zone are read where the location is saved, so those accesses change too.

The deeper mismatch is in detectLocation. It takes a List<String> called permissionsGranted and passes it to PlaceLookup. PlaceLookup actually wants a list of PlaceResult. A TV has no location sensor and asks for no permission, so the lookup places the device by its time zone, falling back to a zone with the same rules, and prefers the device's country. The list is really the set of candidate places, so the parameter becomes List<PlaceResult>. I'll keep the name and add a doc comment saying what the list holds, since togglePlaceAuto and its callers probably still pass through it. Those callers need a look to confirm they now hand over places.

The early returns stay as they are. An empty list returns at once. A null lookup result returns. A detected place with the same city and country as the saved one changes nothing. The country comparisons now use detectedLocation.countryCode against getLocation().country, which is the stored code. shouldUpdateMethod is worked out, and the country difference checked, before applyLocation replaces the old location. The method only changes if it is still the one recommended for the previous country, with MUSLIM_WORLD_LEAGUE as the default.

For the settings screen, I could rename the existing states and getters. But the scheduler, the preferences code and existing tests probably rely on the current names. So I'll add thin read-only aliases, such as language over timeSettings, methodSettings, autoLocation, fajrAthan and fajrVolume, plus small actions.

selectCity and setLanguage go through SettingsChangeHandler with kinds 0 and 2, so a hand-picked place follows the same path as any other change. I still need to confirm that kind 0 applies the recommended method and clears place_auto.

updateMethod takes a transform on CalculationSettings, then saves and refreshes the schedule. setFajrAthan and setOtherAthan take a Context the screen passes but don't need it. Each sets its state and saves both sounds together. The left/right steps use 2 for volumes and 1 for minutes, matching CalculationSettingsAction.

A Robolectric test should pin the manual city path. Start from a saved Casablanca location with place_auto true, then call selectCity with Paris, country "FR", in Europe/Paris. Then check the saved city, country, lat, lng and zone in the "dalrevia" preferences. The method should be FRANCE_UOIF both in preferences and in getCalculationSettings. place_auto should be false, and PrayerPreferences should read back an equal PrayerLocation. The next alarm clock should then fire at Paris Maghrib, 2026-12-16T15:54:00Z, since Asr has passed at that hour. That proves the saved location and method actually reach the scheduler.